The animation, text-style and text-field scroll code, and the tests that cover it, still use opaque type names such as qs0, h64, nj3, vs1, uh0, j64, qz1, nz1 and m82. This makes the test for infinite repeat specs, the default line-height style and the scroll reset callback hard to read and hard to review, because nothing says what kind of spec or owner is being built. These types should carry descriptive names. The tests must keep asserting exactly the same behaviour under the new names, so the rename changes readability only and nothing at runtime.

Today InfiniteRepeatSpec takes a qs0 and rejects an nj3 always, an h64 only when both a and b are 0, and a vs1 when its a.a is 0. Its a(j64) method builds a uh0 whose k field comes from the wrapped spec. The worked example in that method says r()=300 and k()=100 give 400,000,000. ScrollResetCallback pulls a position off m82.e.r and sets it to 2 and 22. TextStyles builds its default from i14.d with a qz1(nz1.b, 0, 0) line-height override. The behaviour is fine. The problem is that none of these names tells a reader what the object is. I'm renaming them across the classes and the tests that use them: qs0 to DurationBasedSpec, h64 to TweenSpec, nj3 to SnapSpec, vs1 to KeyframesSpec, uh0 to VectorizedInfiniteRepeatableSpec, j64 to VectorConverter, qz1 and nz1 to LineHeightStyle and LineHeightAlignment, and m82 to TextFieldScrollOwner.

I'm doing a pure rename rather than adding wrappers or aliases. Wrappers would leave two names for one concept and would make the instanceof checks in the InfiniteRepeatSpec constructor ambiguous. The Javadoc on that constructor has to be updated too, since it names the types in prose. Field and method names such as a, b, k, l, e and r stay as they are for now, to keep the change mechanical.

In this test file the assertions stay identical and only the declared types change. The zero-length rejections for snap, tween(0,0) and keyframes with a duration of 0 still hold, as does the acceptance of keyframes with a duration of 10. The 400,000,000 k value and the 0 l value for tween(300,100) are unchanged, along with equals and hashCode. The default lineHeightStyle equality and the scroll index 2 and offset 22 also stay the same. Other tests, such as ErrorMessageContentTest, need their own type renames applied (sv3 to TextFieldColors and rk3 to SolidColor), and any remaining callers probably need a look too.